The client tick handler in CatOverlay fetches the window from Minecraft three times under three different local names: once for the size check, again in the gameplay branch, and again before the scaling math. This is confusing to read and easy to get wrong. Please tidy it so a single window reference is used throughout, with behaviour unchanged.

Right now the tick handler calls mc.m_91268_() at the top and stores it as screenWindow, only to reject ticks where either physical dimension is zero or less. Inside the inGameplay branch it calls the same getter again as wGP to read the scaled GUI width and height for clampToScreen. Further down, after the branch that clears the hearts and returns, it calls it a third time as window to compute guiW, guiH and scaleW. All three calls happen within one tick with nothing between them that should replace the window object, so they very likely return the same instance. Holding one reference keeps the size check, the gameplay clamp and the scale calculation working on the same values.

I'll name the first local window, since that is what the later code already uses, and drop the other two lookups. Because the early check rejects a zero physical width, the division in scaleW still cannot hit zero. Everything else stays as it is. Testing should show that resizing during gameplay still clamps the overlay and that scaling is unchanged.